The notification settings screen fails badly when the backend can't be reached. A category switch whose change isn't stored keeps showing the new state, even though the backend still has the old one. A page that fails to load keeps its progress indicator spinning forever. Deleting two keywords quickly, before the list is laid out again, doesn't reliably remove both. Each of these should end in an honest state: the switch shows the stored value, the progress goes away with an error toast, and every tapped keyword is deleted.

In its current form the switch handler flips the UI first and only reports success with a toast. When the request fails, the user sees a "something wrong" message and the switch stays in the position they chose. I want the failure path to restore the checked state the backend still holds. The test pins this down: turn sports off while online, go offline with TestSupport.offline(), turn it back on, wait for R.string.something_wrong, and assert that the first row's switch_notification is unchecked. The load callbacks for both pager pages probably only hide the progress view on success. I need to check each failure path so that it hides R.id.progress and shows the same toast.

The keyword delete looks like the riskier part. If a row's delete listener captures its position at bind time, a second click before the RecyclerView rebinds will use a stale index. That can remove the wrong word or go out of range. I'd rather resolve the position when the click happens, from the holder's current adapter position, and ignore clicks that come back with no position. Re-notifying the whole list after every delete would also work, but it wouldn't help two clicks that land before the next layout. The test adds "tennis" and "golf", waits for two children, and clicks both delete buttons with performClick, not the helper that idles between them. Then it waits until the backend set is empty and checks that the adapter count is zero.

For the tests, I'm splitting the page helper so that a new static shown(position) opens the drawer and instantiates the pager fragment without resetting interests. The offline test can then sign in, go offline, and loop over both positions. It waits for the toast and for the progress to be GONE, and resets ShadowToast between pages so the second wait doesn't match the first toast.